The category activity doesn't build against the current support library and project layout. The category list parser has moved to the loader package, but the activity still imports it from its old task package. Its page-change listener uses single-letter interface and method names that ViewPager doesn't expose. I want the activity compiling again, with page swipes still updating the column bar and the selected category.

Right now NXJRCDActivity imports CategoryListTask from the main.task package, but the class now lives in main.loader. It still has a public no-arg constructor and a parse(String) method that returns a List of CategoryStruct, so parseCategories can keep using it unchanged once the import is fixed. The inner PageSwitchListener implements ViewPager.e and overrides b(int), a(int, float, int) and a(int). Those names are unclear and aren't part of the ViewPager API. The new listeners elsewhere, such as AnnouncePageChangeListener, implement ViewPager.OnPageChangeListener with onPageSelected, onPageScrolled and onPageScrollStateChanged. I'll rename the interface and the three methods to match.

The body of the selected-page callback stays as it is: it logs, calls columnView.slidingAround(position), then selectCategory(position). I could switch to SimpleOnPageChangeListener, as PagerTab does, but keeping the full interface changes less. I'm also loosening parseCategories from private to package-private so a test in the same package can feed it JSON directly. I still need to check that nothing else imports the old task package. A test should confirm two things: parseCategories handles a valid category array, and selecting a page drives both the column view and the category selection.